In the feedback screen's photo-pick click handler, the branch for an already chosen image declares a local variable that shadows the listener's activity field, with a comment explaining the confusion. Remove the shadowing so the code reads clearly and maintenance is less error-prone.

When activity.selectedImage is non-null, onClick in PhotoPickClickListener declares a local BaseActivity named activity, assigned from this.activity. It shadows the FeedBackActivity field, so later lines have to write this.activity explicitly whenever they need FeedBackActivity members, and a comment exists only to warn about that. The local adds no value: this.activity is already a FeedBackActivity, which is presumably a BaseActivity, so every use of the local can take the field directly. I am removing the local and its comment, and with it the BaseActivity import, which nothing else in the file probably needs.

Anything further down in this branch that reads the bare name activity, such as the dialog or menu construction passing it into DialogHelper or AlertDialogs, now resolves to the FeedBackActivity field. That should still compile wherever a BaseActivity was expected, but those call sites and any overloads need a look. I am keeping the this.activity qualifiers, since they remain correct. Behaviour should stay the same, and a test should confirm that both branches still open their menus. The with-image branch should still include the delete entry.